The adapter in MessToSeelListActivity still casts every `findViewById` result to `TextView` or `ImageView` by hand, for both the comment group rows and the child rows. These casts are redundant noise that lint flags. The same cleanup is going through the other activities, so this adapter should read the same way with no change in behaviour.

The group view in this adapter looks up `commentItem_userName`, `commentItem_uploadTime`, `commentItem_conntntText` and `commentItem_userPic` with explicit casts. The child view does the same for `child_title` and `chmess`. Each result is assigned straight to a variable declared as `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from that declaration, so the casts add nothing. That generic form probably comes from a compileSdk of 26 or later, which I should confirm in the build config. It is the signature the other activities in this cleanup already rely on.

The cast simply moves: a mismatched view type still fails with a ClassCastException at the same assignment. I'm not switching to view binding or a ViewHolder. That would be a bigger change than dropping casts, and it would break the pattern the sibling files follow. The `setTag` calls and the text-setting logic stay untouched. The one thing to check is that every call site assigns to a typed variable. If a result were used inline without one, inference would fall back to `View` and could fail to compile. No new test is needed. A successful compile and the list rendering as before are enough.